If the login screen is opened again while a verification code countdown is still running, the new screen's "get code" button is not tied to that countdown. It should show the remaining seconds, stay unclickable, and end on "重新发送". Otherwise users get a misleading button.

The countdown timer lives on the application object (AppApplication's getTime()), so it outlives a LoginEntryActivity. It is bound to the btnGetCode of whichever screen requested the code. A fresh LoginEntryActivity looks up its own btnGetCode in its setup code but never attaches it to the running timer. The new screen therefore shows a normal button while the old, hidden one keeps counting. My plan is to check isCounting() right after finding btnGetCode and, if it returns true, call setButton with the new button, so the shared timer drives whichever screen is current. That seems better than starting a second timer or keeping countdown state per activity, either of which would let the user request another code early.

In the login test, after the first countdown has started, I'll open a second LoginEntryActivity. After about one second its button should end with "秒后重发". After idling past 60 seconds it should read "重新发送". The rest of the wrong-code flow then continues on the first activity.